The image viewer pager misbehaves in a few small ways. When the user downloads a second image, the "preparing" loading dialog stays the one from the first download instead of a fresh one, so its state can be stale. The download status listener is never released when the activity is destroyed, so callbacks can reach a dead activity. A page's image-load callback updates whichever zoom helper was created last rather than its own page's. For very large images, the progress wheel's degree calculation can overflow and show nonsense. All of these should behave correctly.

In the pager adapter, each instantiated page assigns a new PhotoViewAttacher to the shared field mAttacher. The loading-complete callback then calls mAttacher.update(). By the time an image finishes loading, the adapter may have built neighbouring pages, so the field can point at a different page's attacher. I'll capture the attacher in a final local right after creating it and have the callback update that one. The progress callback computes 360 * current / total in int arithmetic. Once current goes past roughly six million bytes, the product overflows and the wheel jumps. Doing the multiply in long and casting back keeps the same 512-of-2048-gives-90 result the comment describes, with no overflow.

The download listener mOnFileDownloadStatusListener is probably registered with FileDownloader when the activity starts. In the destroy path we clean up the attacher but never unregister the listener, so I'll call FileDownloader.unregisterDownloadStatusListener there. The preparing callback builds the LoadingDialog only when mLoadingDialog is null. After the first download, that dialog is reused forever, even if it was already dismissed. Dropping the null check alone would leak the earlier dialog, so I'll first ask LoadingDialogManager to dismiss the existing one, then build, show and register a new one. I still need to check that dismissLoadingDialog tolerates a null argument on the very first call, and that the other status callbacks don't clear mLoadingDialog in a way that conflicts. Other files need touching too, probably wherever registration happens.

Tests should cover several things. Two downloads in a row should leave only the newest dialog showing. After destroy, no callbacks should arrive. The progress wheel should show 90 for 512 of 2048, and a sane value for counts above the int-overflow point. Swiping quickly should still update each page's own zoom state.